In the Facebook login helper, each success callback that records the user ID still casts `loginResponse.getData()` to `AuthSession` before calling `setUserId`. The response data is probably already typed as `AuthSession` now, so these casts are redundant noise and get flagged by the IDE and lint. I'd like them cleaned up in every login path so the code reads plainly, without any change to login behaviour.

Four `onSuccess` handlers in `FacebookLoginHelper` share one line. Each takes the ID from `resultPair.header.getData().getId()` and stores it through `((AuthSession) loginResponse.getData()).setUserId(...)`. After that, the handlers read a separate `AuthSession` from `ObClientMeService.getInstance().getAccountManager().getAccount()` and pass it to calls such as `fetchDeviceList`. One comment states that those requests read the session in the account manager, not the one held by the response. The explicit cast suggests that `getData()` once returned a broader type. Where `loginResponse` is declared, it probably now carries the `AuthSession` type parameter, which would make the cast redundant.

The fix is to call `setUserId` directly on `loginResponse.getData()` in all four places. I considered pulling the data into a local variable, but the line appears only once per handler, and that would add clutter for no gain. I'm not changing what gets stored or when, so the later reads from the account manager stay as they are.

One assumption needs checking before I rely on it. `loginResponse` must be typed generically with `AuthSession` in every one of these paths. If any of them uses a raw or wildcard type, removing the cast would stop the file compiling. This edit doesn't resolve the difference between the session in the response and the session in the account manager, and I'm not trying to. The check that matters is that the file compiles. After that, the existing login flows should still set the user ID on the response data exactly as before.